The test classes' comments still point at jobs by number: "Jobs 6 to 10", "job 8", "job 15" and the like. Those numbers only mean something to someone who has the job list they came from. A reader of the tests has nothing to look them up in, so the labels are noise. They also go stale if the list changes. The comments in this generation test, and the headers of the other test classes, should say in plain words what each part covers. No test behaviour should change.

In this test class the javadoc says it covers "Jobs 6 to 10 and the layer type of job 15: generating code from a table." Inline comments carry the same kind of tag. There is "job 10: the create log lists the files", "job 8: a custom method in every layer file, twice", "job 15: the layer type enables the rows and picks the templates", and "job 9: a Flex module needs the Service". Each label pairs a number with a short description, and only the description helps someone reading the assertions under it. The numbers refer to a list the code never carries. I don't want to add an index mapping numbers to jobs either, because that just moves the dependency somewhere else.

So I drop the job prefixes and keep the wording that follows them. The class header becomes "Generating code from a table, and the layer type that decides its layers". That keeps the mention of the layer-type part, which the test exercises by selecting "Service+BS" and asserting getLayerType is 2. No assertion, button label or expected message changes, and the Chinese UI strings stay as they are. The tests should behave exactly as before and still need to pass unchanged.

The same cleanup goes through the sibling test classes so the suite reads consistently. FlexTest keeps its note about name order, because that explains the @FixMethodOrder. DatabaseTest and TestTabTest lose their job numbers. In ViewTest, "the menus of jobs 17 to 23" has to be reworded into something meaningful. Those are the context and editor menus, so the header says that. I should also grep the tests for any remaining "job" references so none are left behind.